The parameter of getMParticleDNSConfig is named timeInMillisecond, but it only picks between two fixed DNS host sets by sign and is never used as a duration. Callers are misled into passing timeouts. The name and its doc should describe what it really selects.

Right now getMParticleDNSConfig takes an int called timeInMillisecond, and the Javadoc calls it an Integer value. In the body it is only checked with a greater-than-zero test. A positive value builds a new PSDnsConfigurationModel with the first host set. Zero or a negative value gives the second. No request is made and mDevelopmentApiService is not touched. The existing comment already says the argument is never a duration, so the name is the real problem. Renaming it to configId says it is a selector.

I'm keeping the int type and the exact `> 0` check, so behavior stays the same. Zero and negative values still go to the second set. I'm not switching to a boolean or an enum, because that would break the PSNetworkHelper interface signature and its callers. I'll rename the parameter in the interface and in any other implementations so they match, and fix the @param text. A test should check that 1 and 5000 both give the first set, 0 and -1 give the second, and that it works with a null mDevelopmentApiService.